The store-picker dialog has two problems. Distances to nearby stores come out with the device locale's decimal separator, so some regions show "1,5" where a dot is expected. Also, when the dialog is opened without a handler, anything that later posts to or messages the handler can fail because it is unset. Distances should always use a dot, and both constructors should be safe to use.

Both constructors create `nf` as `new DecimalFormat("0.0")`. That uses the default locale's symbols, so on German or French devices the decimal separator becomes a comma. The formatted distance is probably also compared, parsed or sent somewhere that expects a dot, so this has to be pinned. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` keeps the "0.0" pattern and fixes the separator, and it is less work than changing every call site. The two-argument constructor never sets `mHandler`, so it stays null. Any code in `initData` or in the callbacks that posts or sends to it would then throw a NullPointerException.

I'll give that constructor a plain `Handler` on the main looper. It has no `handleMessage`, so messages sent to it are dropped without side effects, and posting works without null checks spread through the class. I'll make the Javadoc say that results are simply ignored here. Both constructors need the formatter change. I still need to check whether any code compares `mHandler` to null to choose a path, because that path will no longer run. A test should format a value such as 1.25 under a comma locale and expect a dot, and should build the two-argument dialog and call initData without a crash.